On the ticket request screen, if the fan picks an option (for example the season choice) and then turns the device, the choice is lost. Also, when the server refuses a request for a reason other than the request limit, nothing is shown and the fan gets no feedback. Both should behave sensibly: the choice survives rotation, and any other refusal shows the generic error while the screen stays open.

Right now `onPostCreate` in `TicketRequestActivity` always builds a new `TicketRequestFragment` and calls `replace` on `R.id.fragmentContainer`. That also happens after recreation, so the fragment that was restored with the fan's radio selection is thrown away and replaced by a blank one. I'll look up the fragment already in the container and reuse it. I'll also assign it to `ticketRequestFragment`, because later code uses that field. A new fragment is built only when there isn't one. Saving the choice by hand in the bundle would repeat work the fragment's own restored state already does.

In `showResponseError`, an `ElrenoError` that isn't a 403 with a Fan360 body matches the outer branch but not the inner one, so nothing is shown. It needs an else branch that calls `showGenericError`. I'll pin both fixes down in `TicketRequestTest`. The first test builds the activity through an `ActivityController`, clicks `ticketRequestSeason`, calls `recreate()`, and asserts the radio button is still checked. The second opens the screen with `eventId=ev-404`, which probably makes the test server return a non-limit error. It picks the single option, sends, and waits for a toast starting with `error_generic`. I wrap the toast text in `String.valueOf` because there may be no toast yet. Finally it asserts the activity is not finishing.